The "request too much code" screen wires its primary button through unclear helpers, `O()` and `w()`, and a separate `ViewIds.Ids` lookup. The button should find itself in the fragment's own view using the standard resource id and keep sending the user back. Other fragments are moving off `ViewIds` in the same way.

Right now `onViewCreated` calls `O()!!` and then finds `Ids.button_primary` on it. That means the lookup goes through a helper whose meaning is unclear, not through the `view` that is passed in. The click listener gets the host from `w()` and calls `onBackPressed`. I want the lookup to use `view.findViewById` with `R.id.button_primary`, and the listener to use the fragment's `activity` property. That is the same as what the debug options sheet now does with `R.id.send_debug_log_layout`, and it lets me drop the `ViewIds.Ids` import. I should still check whether anything else depends on that import.

The listener must keep reading `activity` on every tap and return quietly when it is null, because the fragment can be detached after its view is built. A missing button still fails right away through `!!`, much like the old `O()!!` did. A test should check two things: a tap calls `onBackPressed` on the host, and a tap after detach does nothing.